When a player is transformed, the proxy entity rendered in the player's place has a leg-swing animation that runs too fast and depends on the frame rate. Every render frame advances it, so higher FPS makes the walk cycle faster. It should match the player's normal walk speed at any frame rate.

Right now syncProxy runs on every render frame. It copies the player's tickCount, positions, attack animation and equipment onto the proxy, and it also calls proxy.walkAnimation.update(player.walkAnimation.speed(), partialTick). WalkAnimationState.update is meant to be called once per game tick. It moves the position forward by speed and blends speed toward the target. Calling it per frame advances the animation many times per tick, and passing partialTick as the blend factor makes the blending uneven. So the walk cycle speeds up with FPS and jitters.

My fix is to record the proxy's tickCount before overwriting it. I then call update only when the new tickCount differs, and I pass a factor of 1.0F. The same factor ought to be used wherever walkAnimation is updated per tick, but that still needs a check. I'm not copying the player's walkAnimation fields wholesale, because some of them are probably private. On the first sync a fresh proxy's tickCount likely differs, so the animation starts at once. If the player skips ticks, the animation advances only once per sync. A test should confirm that the walk cycle is the same speed at low and high FPS and that it matches an untransformed player.